ApiNode reads the availability singleton through an opaque static field and places LocationServices.API straight into a ClientApi array. Both depend on internals of other classes. ApiNode should build and connect exactly as it does now, but through the supported accessors, so that changes to those classes don't break it.

Right now the builder setup gets GoogleApiAvailability through the static field `d`. That name is unclear and ties ApiNode to an internal detail of that class. The TimeoutRequestBuilder constructor fills `previous` with LocationServices.API next to AuxiliaryApi.api. That only compiles while LocationServices.API is itself a ClientApi. If it becomes a different API type, the array initializer breaks. Other changes probably make that happen, so I'm fixing both spots here.

I'll use GoogleApiAvailability.getInstance() instead of the field, and wrap the location API with ClientApi.of(...). I prefer wrapping at this call site over widening the array's element type, because `previous` is presumably read elsewhere as ClientApi. Those readers and any other places that use `.d` or treat LocationServices.API as a ClientApi still need a look. A test should confirm that getInstance returns the same singleton the field did. It should also confirm that `previous` still holds two entries in the same order and that the wrapped location API connects as before.